Scrolling the feed list of posts grouped by a hashtag key shows wrong content on some rows. A post with a normal image can still show a YouTube play icon or video area. A post with no media can show media left over from another post. A user with no profile picture can show someone else's avatar. Each row should show only its own post's media and avatar, with the default user icon when there is no profile picture.

The adapter binds views that the RecyclerView reuses, but some paths in the bind code only turn things on and never reset them. When `getImg_url()` is non-blank, it makes `mainImage` visible and loads it with Glide, but it never touches `youtubeIcon` or `videoContainer`. Those stay in whatever state the previous item left them. In the blank-image path, the final conditional inside that branch has no else, so a post with no media at all keeps the old `mainImage`, icon and video container. The profile picture has the same problem. The existing comment says it plainly: a blank `getUserProfileImg()` skips Glide, so `userImage` is not reloaded and keeps the avatar of the last item bound to that holder.

The fix is to set every related view explicitly on every path, not to reset everything at the top of the bind. Resetting at the top would work, but it would make visibility flicker and mean the reset has to be kept in step with the branches anyway. So the image branch hides the YouTube icon and video container, and the empty-media case hides all three. For the avatar I need to call `GlideApp.with(context).clear(userImage)` before setting `img_default_user_icon`. Without the clear, a Glide request still pending from the earlier item could finish later and overwrite the default. The outdated comment should be updated to match. A test should scroll a list that mixes video, image, no-media and no-avatar posts, then check that recycled rows show the right visibility and the default icon.